BaseConfirmDialog and the other dialog fragments refer to their base class, dialog type, builder and fragment manager through short, unclear names such as n_2, b_2, b_2.a_2, g0_2 and a_2. Readers cannot tell that these are a DialogFragment, an AlertDialog and its Builder, a FragmentManager and a fragment transaction, which makes the dialogs hard to review and extend. The dialog code should use the standard androidx types (DialogFragment, AlertDialog, AlertDialog.Builder, FragmentManager and a normal transaction) by their own names. The dialogs' behaviour, themes and show logic must stay exactly as they are.

BaseConfirmDialog extends n_2. Its factory methods return b_2 and build it with b_2.a_2(f0(), R.style.lib_payment_DialogTheme). The confirm variant stores the cancelable flag in isCancelable and only controls touch-outside cancelling. The OK-only variant leaves that flag alone. createErrorDialog uses the error title string. The final x0 override takes a g0_2 and wraps a_2(manager) in a with block that calls d(0, this, tag, 1) and then h(). An IllegalStateException there is only printed. Nothing here says what these short names stand for. They sit in the androidx.appcompat.app and androidx.fragment.app packages, and their usage probably maps them to AlertDialog, its Builder, DialogFragment, FragmentManager and a FragmentTransaction. That mapping is the information a reader needs and cannot see.

I'll name the real androidx types directly. I could add typealiases or keep the short imports with comments, but either way the unclear names stay in the code. I'll use AlertDialog.Builder in place of b_2.a_2, DialogFragment as the superclass, and FragmentManager for x0's parameter. Instead of constructing a transaction through a_2(manager), I'll call manager.beginTransaction(), the public way to get one. The try/catch around the add and commit stays as it is, along with its print-only handling.

The member calls I'm keeping still need a check. On the builder these are b(title), a(message), a.f = message and the button setup. On the transaction they are d(0, this, tag, 1) and h(). I need to confirm that each one still resolves and means the same thing once the receiver is typed as AlertDialog.Builder or the transaction from beginTransaction(). The return types of the create methods change from b_2 to AlertDialog, so every caller that declares or casts b_2 has to follow. The sibling dialogs need the same treatment. AccessRestrictionDialog, WithdrawPaymentDialogFragment, CardCvvDescriptionDialog, CheckinCompleteDialog, ErrorDialogFragment and StoreCheckinDialog move to DialogFragment and AlertDialog.Builder. Their p0_2(...).a(...) calls become ViewModelProvider(...).get(...), and p0_2.b_2 injections become ViewModelProvider.Factory. Dependency injection bindings for that factory type probably need a look too.

A test should show that nothing behavioural moved. The confirm dialog should honour the cancelable argument for touch-outside cancelling, and the OK-only variant should not change it. Each create method should return an AlertDialog built with the payment dialog theme, and the error dialog should carry the error title. Showing through x0 with a tag should leave the fragment findable under that tag after the commit. An IllegalStateException during add or commit should still surface nothing to the caller.